The question screen reaches the testlets inside an exam page, and checks whether a question has been answered, through a mix of names. Other parts of the app call the same things rows, setlets or cells, and ask whether a question is answered in two different ways. Those other callers are being moved onto one shared set of names for the exam model, so this screen has to follow. After the move it must behave exactly as before: same timers, testlet handling, exit prompts, exhibit menu, auto-shown solutions and text sizing.

Right now this activity reaches into an exam page with `getCell(setletNr)` and `getCellCount()` wherever it deals with a testlet. That covers adding up the timer minutes, fetching a question for the result ratio when the file is encrypted, the case-study checks, the exit confirmation and the exhibit menu item. It asks about answer state in two ways. `onSolutionToggle`-style logic opens the solution when `!getExhibit(scanimage).isUnanswered()`, and `allAnswered()` requires `isAnswered()`. Text size goes through `DisplayUtil.applyTextSize`. Elsewhere the same sub-level of a page is called `getRow` in `SlotPosition` and `getSetlet` in `QuestionFragment`. So one concept has three names, and the answered check has two forms that may not mean quite the same thing.

The rest of the model is settling on one vocabulary. A page's sub-level is a subsection, reached with `getSubsection` and counted with `getSubsectionCount`. A question reports `isComplete`, `isMarked` and `isCorrect`. Display helpers get consistent names too, `setTextSize` here and `getScreenSize` and `generateViewId` in the fragment. `SlotPosition.getExhibit` now branches on `isEncrypted()` and goes through `getSubsection`, which matches what this activity already does with `isEncrypted`. This file has to be moved onto the same names, or it stops building against the new model.

Most of it is a plain rename with no change in behaviour. `getCell` becomes `getSubsection` in the timer branch, `calculateRatio`-style iteration, both case-study checks and both exhibit-count paths. The exit confirmation compares `setletNr` against `getSubsectionCount() - 1`, keeping the strict less-than, so the last subsection still gets the exam-level prompt and earlier ones the testlet prompt. Both `setTextSize` calls replace `applyTextSize`, the one at startup and the one in `refreshTextSize`. I could keep the old names as deprecated aliases on the model instead. But that leaves three names alive, and the point is to have one. I want every caller changed.

The answer checks are the part to get right. I'm using `isComplete()` in both places. The solution auto-opens when the current question `isComplete()`, and `allAnswered()` fails on the first question that is not complete. Before, one path used "not unanswered" and the other "answered". For a multi-select question with only some choices picked, those two probably disagreed. A partly answered question was likely "not unanswered" but maybe not "answered". With one predicate, the auto-shown solution and the all-answered check now agree, and a partial answer counts as not yet complete for both. That is the intent, but it is the one spot where behaviour could shift. I'll check how `isComplete` treats partial multi-choice answers before relying on it.

Edge cases stay as they are. `qpos == -1` still means the leading testlet page and uses `examNr`/`setletNr` directly. The case-study position checks are untouched. An empty `questionRefs` still counts as all answered. The unencrypted path still goes straight to `getPage(...).getQuestion(...)`. The solution toggle keeps its `alwaysWithSolution`, `withSolution`, `showingAnswer` and `qpos >= 0` guards. Callers in other files need the same treatment, `SlotPosition` and `QuestionFragment` among them. Any remaining use of the old row, setlet or cell accessors should be tracked down. `ScanImage.getCell(row, col)` for formatting cells is a different method and stays.

For tests, I want a fixture with an encrypted file that has at least two subsections in one page. The timer for a single testlet should equal that subsection's limit. The exit prompt should be the testlet one for every subsection except the last. The exhibit menu item should be visible exactly when the subsection has exhibits. On answer state, a partly answered multi-select question should neither auto-open its solution nor satisfy `allAnswered()`. A fully answered one should do both.